When the server returns an empty follower list, the local cache still holds the old follower rows. So once a user's last follower goes, they still show as followed. An empty response should clear the cached follower rows, the same way a non-empty one replaces them.

The follower sync in FollowDAO checks that result equals "0" and reads the "data" array. It only deletes the cached follow rows with follow_type=1 inside the array.length() > 0 branch, then reinserts one row per entry. When the array is empty, nothing is deleted, so the cache keeps whatever followers it had before. The existing comment already admits the last follower can never be removed this way. The fix is to run the delete before the length check, so a successful response always clears the old rows and then refills them. I keep the length check around the insert loop.

The delete still clears follow_type 1 rows for all users, not just the current one, as the friend list does. I leave that scope alone. It still runs only when result is "0", so a failed request does not wipe the cache. A test should sync with a populated cache against an empty data array and expect no follow_type=1 rows afterward. A second test should sync with entries and expect only the new rows.